The approvals screens misbehave in three ways. Tapping approve or reject twice on a pending card, or tapping a card that has already gone, can send the same decision to the backend again. When the backend cannot be reached, an approval decision fails without telling the user, and the rejected tab can keep showing its loading indicator forever. A post whose attachments come back as null does not open cleanly in the pending-approval or Instagram details screen. Each decision should be sent once, failures should be reported, loading should always end, and such posts should open with an empty picture grid.

In the pending list, I think the approve and reject handlers are still bound to a card's views after the first tap removes that item. A second tap then probably fires another PublishApprovals request, or reads a stale position and acts on a different post. What I want is that a tap on a card whose item is no longer in the adapter does nothing. Checking the live adapter position and ignoring taps that don't resolve to a current item looks better to me than disabling buttons, because RecyclerView recycles views and a disabled button could end up on a fresh card. After both cards are decided, the list has to be empty and the empty_pending_approvals layout visible.

For network failures, the decision request's error path probably doesn't show any message, and the rejected tab's load probably only hides its loader on success. Both error paths need to toast "Please Check your Internet" and then end loading. I still need to look at where each fragment shows and hides its progress and make sure hiding happens in the failure callback too. For attachments, the parsing probably assumes Attachments is always an array. A JSON null should become an empty list in both ApprovalDetails and InstagramApprovalDetails, so the grid adapter gets nothing instead of failing. The sibling case where doc itself is null also needs handling in the list parsers, so that each tab falls back to its empty layout.

The tests should pin all of this down. One taps reject twice on the first card and approve twice on the second, then waits for "Post approved". It asserts exactly two PublishApprovals POSTs, an adapter count of zero, and the empty layout visible. One stops the backend, approves, waits for the internet toast, then opens tab 4 and waits for loading to end. One serves a post with null Attachments and checks that both details grids have an adapter count of zero.